The app's update check decides between forced and optional updates by comparing version strings as plain text. That gives wrong answers once a component reaches two digits: "1.10" sorts below "1.9". Users on newer builds can get a forced update prompt they shouldn't, or miss one they need. Versions should be compared part by part, numerically.

Right now the update check takes the installed version from Method.getAppVersionName and compares it to minVerson and maxVerson with String.compareTo. Below minVerson it sets updateType to 1 (forced). At or above minVerson but below maxVerson it sets 2 (optional). Lexicographic ordering breaks on multi-digit parts: "1.10" against "1.9" compares '1' with '9' and says older. Lengths also matter, so "1.0" ranks below "1.0.0" and is called older even though the two are equal.

I'll add a private helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.0" equals "1.0.0". Each pair is parsed as a Long and compared numerically. If a part isn't numeric, for example "1.2-beta", parsing throws, and I fall back to string comparison for that part only, so it doesn't crash. Both conditions switch to the helper, and the rest of the flow stays the same. A test should pin down 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99, and a suffixed part not throwing.